In MainActivity, the code that attaches the lifecycle, view-model-store and saved-state-registry owners to the window's decor view calls helpers with unclear names such as androidx.lifecycle.I_2.f/j/g/k and m2.a_2.A/L. A reader cannot tell which owner each call checks or sets, so the code is hard to review and easy to break. It should read in terms of the documented view-tree owner operations, with the same behaviour.

Before calling setContentView with the compose view, MainActivity takes window.decorView. For each of the three owners it checks whether one is already attached, and attaches the activity only if none is. Each check-and-set pair goes through an opaque static helper: I_2.f with I_2.j, I_2.g with I_2.k, and a_2.A with a_2.L. The comment states the intent, that owners already attached are kept. The calls themselves don't show which owner is which, so a swapped pair would be easy to miss. I plan to use the public Kotlin extensions instead: findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, the same pair for ViewModelStoreOwner, and the savedstate pair for SavedStateRegistryOwner. Each of these needs its own import.

I keep the "set only when null" guard so existing owners still win, and I don't set all three owners unconditionally. That keeps the behaviour the comment describes. Before swapping, I still need to confirm that the old helpers map one-to-one to these extensions. In particular, each find should walk up the view tree the same way. The extension dependencies also have to be on the classpath, and that may mean build changes elsewhere. A test should launch the activity and check that the decor view reports the activity as all three owners. It should also check that an owner set beforehand is not replaced.